In the loop in VA_splitmethod_35_v1 that appends each county's district value to the assignment file, the code copies the file and string into throwaway locals with crude names (asshat, chudger). That is unprofessional and makes the code harder to read. Remove these aliases and leave the written output unchanged.

For each entry in distlist, the loop looks up the county's value in sim and turns it into the string som. It then copies assignmentFile into a local called asshat and som into one called chudger. It opens a BufferedWriter over a FileWriter in append mode on that file, writes the string, adds a newline and closes. If an IOException occurs, it prints the error, prints "couldn't write to: " followed by the file, deletes the file and returns. The two locals are plain references to the same objects, so they do nothing except add offensive names.

I'll drop both locals and use assignmentFile and som directly, both in the writer and in the catch block. I won't rename the aliases to something tidier, because a second name for the same object is just noise. Behaviour stays the same: append mode, the same message, the delete and the early return. A test that reads back the assignment file after the loop, one value per line in distlist order, should show identical output.